The Java filter id classes (college division, team, division, conference) are typed as game events. Because of that, the schedule filter sheet cannot use them directly as the value behind a checkable row. They should be filter items in their own right, so rows can carry them, and their printed labels should stay unchanged.

Right now CollegeDivisionId implements GameEvent. Its toString builds "CollegeDivision(ordinal=…)" through StringUtils.finish, a helper from app.trampoline. The filter sheet's RowItem and TeamRowItem hold a ScheduleFilterItem. The view model wants to pass CollegeDivisionId(ordinal) straight into that slot, and a GameEvent doesn't fit. The fix is to make the class implement ScheduleFilterItem, the Kotlin interface the Java ids are meant to share. TeamId, DivisionId and ConferenceId get the same change so the whole family of filter values stays consistent. I'm changing the supertype instead of wrapping each id in an adapter, because wrapping would add a layer without gaining anything.

While I'm in the file, I'll replace the StringUtils.finish call with plain string concatenation and drop the import. That keeps the class free of the helper. The text has to stay exactly "CollegeDivision(ordinal=N)", which intentionally differs from the class name. A test should pin that string down, and also check that two instances with the same ordinal are equal and share a hash. Any remaining code that treats these ids as GameEvent probably needs a look.